The base schedule activity has an overridable hook, `initToolbar()`, that subclasses use to supply the fragment placed in the content container. The fragment it returns is the page body, not a toolbar, so both the name and its doc comment mislead. Rename the hook so it says what it really provides, and update every override to match.

In `onCreate`, `ScheduleBaseActivity` calls `addFrg(R.id.content_container, initToolbar())` before `initData()` and `initView()`. So whatever a subclass returns from `initToolbar()` becomes the page content under the toolbar. The toolbar itself probably comes from `TitleActivity`. The name, the comment above the call and the KDoc all say "Toolbar", so anyone adding a new schedule page is led to think this hook builds a toolbar. I'm renaming it to `createFragment()` and rewriting both comments to describe the fragment's real role. The default stays `open` and still returns null, so subclasses that don't override it behave as before, as long as `addFrg` still accepts null.

This is a rename of an open function, so every subclass that overrides `initToolbar()` has to switch to `createFragment()`. Kotlin will reject an `override` of a name that no longer exists, and the compiler will point out each one. I still need to search for any direct callers of `initToolbar()` outside the base class. A quick test should confirm that a subclass's fragment still ends up in `content_container` before `initData()` runs.